The request methods in A8HttpEvents identify each call with bare integers: 0 for register, 1 for login, 6 for logout, and others like 16, 21, 23, 24, 25, 31 and 32. The same number is typed twice per method, once for the entity and once for the HTTP type. Nothing ties these numbers to the codes the rest of the SDK uses when it reads responses, so a typo or a renumbering would quietly send the wrong request type. The methods should use the SDK's shared request-type definitions, with exactly the same request codes as today.

Right now every user request in A8HttpEvents (register, login, logout, the device-based fast login, account binding, third-party OAuth login, fetching the last login type, fetching the init/pay config) builds or receives a UserTO and calls initEntity with a literal int. It then assigns the same literal to httpType and passes that to UserReqHttpTask.doRequest. The two payment requests, getPayListReq and savePayInfoReq, hard-code 31 and 32 as their httpType before calling HttpReqTask.doRequest. Behaviour is fine today, but the meaning of each number lives only in my head and in whatever switch handles the callbacks.

The real problem is duplication without a shared source. Each method repeats its number twice, and the listener side probably dispatches on the same httpType values. Those values are already defined as named fields in the SDK's config classes, UserConfig for account flows and PayConfig for payment. If someone edits one copy, the request and the handling code drift apart with no compiler help. Referencing the named fields keeps every place that means "login" on the same value.

I could declare private constants at the top of this class. That would only fix readability here and still leave a second copy of the numbers. I could also fold the two uses into one local variable per method, but that only dedupes within a method. Using UserConfig.FLAG_REGISTER, FLAG_LOGIN, FLAG_LOGOUT, FLAG_TRY_PLAY, FLAG_BIND_ACCOUNT, FLAG_THIRD_LOGIN_OAUTH, FLAG_GET_LAST_LOGIN_TYPE and FLAG_GET_INIT_CONFIG directly is the better choice, along with PayConfig.GET_PAYLIST_WHAT and SAVE_PAYINFO_WHAT. Those fields already exist, so the fix stays inside this class. PayConfig is already imported; UserConfig needs an import.

The thing I have to get exactly right is that the values match. This change must not alter any request code sent to the server or seen by the listener. Before switching, I still need to check each field against the literal it replaces: FLAG_REGISTER against 0, FLAG_LOGIN against 1, FLAG_LOGOUT against 6, FLAG_TRY_PLAY against 16, FLAG_BIND_ACCOUNT against 21, FLAG_THIRD_LOGIN_OAUTH against 23, FLAG_GET_LAST_LOGIN_TYPE against 25, FLAG_GET_INIT_CONFIG against 24, and the two PayConfig fields against 31 and 32. The naming is a little uneven: getPayConfig maps to FLAG_GET_INIT_CONFIG, not something called "pay config". I want to be sure that is the field carrying 24, not a similarly named one. If any of these fields is not static final, it still compiles, but I would like to know whether something could reassign it.

Nothing else should have to change. The URLs, the DES-encrypted password handling, the thirdType and fast settings, and the logging all stay as they are. Each user method still passes one value to both initEntity and doRequest, now through the same named field, so they can't disagree. The request task classes and listeners see the same ints as before. I'll scan other callers of initEntity and doRequest for more bare numbers, but that is follow-up, not part of this fix.

A test should pin down, for each public method, the int given to initEntity and the int given to the request task. It should assert they equal the expected request code and, for user requests, equal each other. A simple check that each config field holds its expected number would also catch a future renumbering.